The action screen's countdown can misbehave. Receiving the restart message again leaves earlier timers running alongside the new one, timers keep ticking after the screen closes, and tapping the result button before data has loaded can crash. The countdown and the button should behave reliably.

Right now the handler case for message 108 builds a new CountDownHelper from mSetTotalTime and mSetDownValue and starts it. It does this whenever mSetTotalTime is at least zero, and it never stops the timer already held in kJCountDownTimer. Since onResume calls getData every time, this message can probably arrive more than once, so several timers end up posting ticks to mHandler together. Nothing cancels the timer when the activity goes away either, so it can keep posting to a handler whose activity is gone. I will cancel any existing kJCountDownTimer before creating the new one, and also cancel it in onDestroy before calling super. I prefer this to guarding against getData running twice, because the 108 case is the single place where the timer is created.

There is a separate problem in the click listener. When activityId is "1" it reads resultInfoBean.headImgUrl, and resultInfoBean is probably null until the data has loaded. An early return on null keeps the tap from crashing. Tests should confirm that repeated 108 messages leave only one timer ticking, that no ticks arrive after the activity is destroyed, and that tapping before the data arrives does nothing.